The command classes are generic over their result parcelable type, yet they still cast mResultParcelable to that same type before every field access. This is redundant, noisy and a maintenance trap. I want the casts gone so the typed field is used directly and the compiler checks the types.

Each command extends something like AbstractLoginCommand<EntityMetaDataListParcelable> or AbstractRestCommand<...>. Even so, LoadEntityMetaDataCommand casts mResultParcelable to EntityMetaDataListParcelable twice: once to put metaData into the SaveListStateParcelableCacheAccessor cache and once to iterate it for DatabaseManager.create. That only compiles without the casts if mResultParcelable is declared with the type parameter in the base class. The sibling commands still cast it too, so they do not show how the field is typed. I still need to check that before dropping the casts everywhere.

Dropping the casts does not change behaviour. The truncate, cache put, per-item create and transaction close all stay in the same order, and null handling is untouched. The same cleanup has to be applied to the relation, attribute, lookup, key-range, session-recovery, icons, app-settings and dependent-data commands. It also covers the cast on resolveArrayList's result, which needs that method to return a typed ArrayList. A test only needs to confirm that the metadata list is still cached and persisted as before.